The debug logs written during the in-app update check in SplashActivity use a meaningless tag, "lklklkl". That makes them hard to find and filter in logcat, and it looks like leftover scratch code. These messages cover the update-info callback, the fallback branch, the failure listener and the result for request code 221. They should all carry a tag that clearly identifies the splash screen, so developers can trace the update flow easily.

Right now SplashActivity logs the outcome of the in-app update flow at four points, all under the tag "lklklkl". The success listener logs updateAvailability and whether FLEXIBLE updates are allowed. The else branch logs "else" before calling initialize. The failure listener logs "fail". onActivityResult logs "ok" or "not ok" for request code 221. The tag says nothing about where the messages come from, so anyone filtering logcat has to know the odd string. It was probably a temporary marker that never got cleaned up.

I'm replacing the tag with "SplashActivity" at each of these calls and leaving the messages and control flow exactly as they are. The update check, the 221 request code and every initialize call stay the same, so routing is unaffected. A shared TAG constant would be the tidier option. But the file already uses literals inline, and four occurrences is a small enough change to do directly. I also still need to search the rest of the project for other uses of "lklklkl" and rename them the same way. A unit test would add little here. The useful check is manual: run the splash screen and confirm that filtering logcat on "SplashActivity" shows the update messages.